The detailed report no longer compiles after the catalog's category type was replaced. It still iterates over the current catalog's categories as the old rule-category type. It needs to work with the new type so that both report paths, the main section and per-target rows, produce category matches again.

DetailedReport walks session.getCurrentCatalog().getCategories() in two places: once while building the labelled section, and once in writeTarget for each LayerName row. Each loop passes the category to RuleMatch.create along with sourceMode, model.getNodes() and extraItems, and writes output only when the match is non-null. The loop variable is typed RuleCategory, but getCategories() now probably returns Category5 elements. So the enhanced-for no longer type-checks.

The fix I prefer is to retype the loop variable to Category5 in both loops. Casting or converting back to RuleCategory would keep a dead type alive. The loop bodies stay as they are. RuleMatch.create probably needs a Category5 overload or a changed signature; I still need to check that, along with any other callers of getCategories(). The name Category5 is unclear, but it is the catalog's type. A test should run the detailed report on a catalog with categories and check that the matched categories still appear for both the main section and target rows.